The delayed header-width updates in the text file browser are handled by two helper runnables whose names do not match each other. The three-column one is called HeaderUpdateTask3. The four-column one is called ListTextColumnWidthRunnable, which suggests it is the only column-width runnable and hides that it is the four-column case. Someone reading the browser code can't tell that these two classes are siblings or which column count each one handles. The names should follow one consistent scheme and state the column count. Behaviour should not change at all.

When the header path is refreshed with bDelay set, CWMoviePlayerFileBrowserListText posts a runnable through mHandler.postDelayed with a 500 ms delay. The runnable then applies the column widths to headerButtons. One runnable is HeaderUpdateTask3, which takes three widths, the last being screenWidth minus the first two plus 30. The other is ListTextColumnWidthRunnable, which takes four widths, the last being screenWidth minus the first three plus 40. The four-column class is used in two branches: when exactly four path segments are shown, and in the branch that puts strPaths[count - 1] in the last button. The two classes do the same job with different arity, but their names don't show that.

I'm renaming both so they share a prefix and state their arity: ListTextThreeColumnWidthRunnable and ListTextFourColumnWidthRunnable. I considered merging them into one class that takes a width array, since they differ only by one column. I'm not doing that. Each class documents its own minimum headerButtons length, and a merge would change the structure and behaviour instead of only fixing the naming. A pure rename keeps the fields, constructor signatures and width arithmetic exactly as they are.

Each rename touches the class declaration, its constructor and every construction site. In this file that means one three-column call and two four-column calls. The class files are moving, so their file names have to match the new class names. I still need to search the project for any other references to the old names, whether in other browser variants or in comments. No behavioural test is needed. A successful compile and an unchanged delayed header layout for three and four segments is what should hold.